The colour-picker popup and several other screens hard-code raw hex colour defaults and a bare -2 popup size, with comments explaining what the numbers mean. This makes the code hard to read and out of step with places that already use Android's named colours. The code should use the platform's named values instead. Fallback colours, popup sizing and focus behaviour must look and work exactly as they do now.

Right now ColorPickerDialog falls back to 0xffffffff for the title and 0xff444444 for the cancel and ok buttons when "color.main" or "color.secondary" has never been stored. It builds its PopupWindow with -2, -2 and true, and a comment is needed to say that -2 means WRAP_CONTENT. Other code, such as BookDetailsActivity's secondary colour and LawDetailsActivity's background, already uses Color constants, so the raw literals are the odd ones out. I'll switch to Color.WHITE and Color.DKGRAY. Those are the same ints as 0xFFFFFFFF and 0xFF444444. I'll also use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. Each change is purely a rename of the value, so no behaviour moves. That also means the explanatory comment can shrink to just the focusable flag.

This file needs android.graphics.Color and android.view.ViewGroup imports. I'll apply the same clean-up to OptionMenu's popup, the text-colour defaults in UpdateActivity, AboutActivity, BooksActivity and the other activities, and the hue stops, paint flags and MotionEvent cases in ColorWheelView. A test should check that, with no stored preferences, the dialog title is still white and both buttons still dark grey, and that the popup still wraps its content and still takes focus.